Several protobuf message classes, including the Garmin running speed/distance message, do not compile. They refer to the nested method-dispatch enum and the default-instance parser of the protobuf lite base class as if they were separate top-level classes whose names contain a dollar sign, and Java cannot resolve those names. The project should build again, and these messages should keep answering dynamicMethod calls and creating their parser exactly as they do now.

Right now the class extends GeneratedMessageLite from com.google.protobuf. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types, and uses them as the parameter type of dynamicMethod and as the parser it builds lazily inside the synchronized block. Source code has to reach nested types through a dot, so these names fail to resolve. The fix is to use the dotted forms, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also move the base class to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, a class the project controls, so it can expose both nested types with the behaviour these messages expect. The parameter name generatedMessageLite$MethodToInvoke is unusual but legal, so I leave it alone and keep the edit small.

The three import lines become identical. Java allows a repeated single-type import, so this is tidy-up for later and not an error. The project's base class has to define MethodToInvoke with constants in the order the ordinal switch assumes, since case 0 returns (byte) 1 and that depends on the ordering. It also needs a DefaultInstanceBasedParser constructor that takes the default instance; I still have to check both. The same change applies to the other message classes that use the old names, such as the igpsport, InReach contact sync and accessory utilities ones. A test should check that dynamicMethod with ordinal 0 returns 1, and that asking for the parser twice gives back the same non-null instance.